The DLCPresenter contract in IDLCContract misdescribes its own methods. The parameter names and the Javadoc for getDLCItemsSequentially, getNextMandatoryEntityPosition and getDeliveryType don't match what callers actually pass. That misleads anyone implementing or calling the presenter. The interface should name each argument for what it is and document the lifecycle method's real behaviour.

Today getDLCItemsSequentially declares orderId, isDummyLifecycleRequired, orderStatus, orderType, orderPickupDetailsId and orderDropDetailsId. Its Javadoc says it returns entries for one order and that the flag controls a placeholder lifecycle. The arguments really are the shipment type, whether the first shipment is checked in, the client type code, the order type, the shipment order type and the payment type. The entries come from the shipment location last looked up with getShipmentLocation. The generic "type" parameters in getNextMandatoryEntityPosition and getDeliveryType also hide meaning. In the first it is a shipment type, and in the second a form id.

I'll rename the parameters and rewrite the lifecycle method's Javadoc to match. The types and order stay the same: String, boolean, four Strings, then the list, so nothing breaks at compile time. Implementations keep their own parameter names, so their names probably need updating to match, and that still needs a look. A test wouldn't catch renames. Instead I should check that callers already pass arguments in the order the new names describe.